In the auto-flip dialog, switching direction (forward/backward) or mode (page/image) makes flipping stop and restart twice instead of once, because the handlers react to the button that gets deselected as well as the one that gets selected. Each radio change should restart flipping exactly once, with the newly chosen setting.

These buttons work as radio pairs. With SWT radio buttons, a click makes two selection events: one for the button being turned off and one for the button being turned on. Right now each listener runs stopFlipping, changes the setting, and calls startFlipping, no matter which of the two events it got. So the handler of the button being turned off also runs, sets FlipTask.setForward or pageMode back to its own value for a moment, and restarts the task. Which value ends up in place then depends on the order the events come in. The comment in the page handler says stopFlipping runs before pageMode changes, and the extra event keeps exactly that order too.

The plain fix is to return early when ((Button) e.widget).getSelection() is false, so only the newly selected button acts. I keep this guard inside each listener instead of building a shared handler, so the existing stop-change-start order stays as it is. A test should click backward while play is active and check that flipping restarts one time with forward false. It should do the same for switching between page and image, including while paused.